Every Robolectric controller test repeats the same scaffolding. Each one loads the controller manifest from RegisterCenter in setUp, clears the router in an @After, and after each mock-server request spins the main looper 50 times with 20 ms sleeps. The copies can drift apart, and the fixed wait makes every test slow and somewhat timing-dependent. I want that shared setup, teardown and settling to live in one place that all the tests use.

Today H5RouterControllerTest's setUp calls ControllerRouter.initCtrlManifest(RegisterCenter.getEpaySdkCtrlList()) before building the host FragmentActivity. Its tearDown calls clearAllControllers and then resets the manifest to null. The open() helper waits for the valid_outer_url request and then loops ShadowLooper.idleMainLooper() with Thread.sleep(20) fifty times. PayControllerTest, RiskControllerTest, ConfirmIdControllerTest, AddOrVerifyCardControllerTest and QueryAccountBindInfoControllerTest repeat the same pattern almost word for word. Every test already declares an `epay` @Rule that owns the mock server, so the rule is the natural owner of this lifecycle. It can register the manifest before each test, clear the router afterwards, and expose a settle() that drains the main looper until the response has been handled. Putting this in a base class would work too, but the rule already exists in every test, so extending it needs no change to the class hierarchy.

Each test then keeps only its host-activity setup and calls epay.settle() where the loop used to be. The RegisterCenter, After and ShadowLooper imports go away. One thing to check is ordering. The rule's before-step probably runs ahead of the @Before methods, so the manifest is registered before the host is built, which is the same order as now. The teardown also has to run when a test fails, so the rule should clear the router in a finally block. settle() should match or beat the current roughly one-second drain window, so slow callbacks are still handled. The existing assertions in these tests, such as the request paths and the resulting activity and fragment state, are what should confirm that behaviour is unchanged.